The summary screen crashes when the server sends summary data without usable color codes: the parsed color map comes back null and the summary list adapter rejects it. The summary cards should still appear whether or not color codes are present.

SummaryResultRunnable parses colorCodes with Gson into colorMap and hands it straight to the Kotlin SummaryAdapter constructor. Gson returns null for empty or "null" JSON, and it probably does so whenever the color codes are missing. The constructor declares layout_types as a non-null Map<String,String>, and Kotlin inserts a parameter null check for Java callers. That means a valid, non-empty summaryMap still fails at adapter creation because the color map is absent. The fix that fits is to declare the parameter as Map<String,String>? so the adapter accepts a missing color map. The alternative, having the Java caller substitute an empty map, would leave every other caller open to the same failure.

Whatever reads layout_types inside the adapter still needs a look, so that a null map falls back to the default card look and never gets dereferenced. A test should feed a non-empty summary with no color codes through the summary screen and assert that the cards bind and show their titles and rows.